The Robolectric UI tests open screens through `Robolectric.buildActivity(...).setup().get()` everywhere. Nothing tracks what they open, so activities outlive the test that opened them. Some classes, such as BusinessManagementTest, add their own `@After` cleanup and others add none, so tests can leak state into each other. The shared view helpers also sit under the investment package, yet tests in home, order and other areas use them.

What I want: every test that opens a screen has it reliably closed afterwards, without each test class having to remember to do it. The view helpers should live at the application package level.

In this test class, `page(...)` and the after-loan and new-company-info tests build their activities directly with `Robolectric.buildActivity(screen, intent).setup().get()`. Nothing records the controller, so nothing later tears the activity down. BusinessManagementTest works around this with an `@After` that calls `Views.closeAll()`. That only covers activities `Views` itself knows about, and only in classes that remember to add the hook. The result is inconsistent teardown, and probably stray looper work or dialogs leaking between tests.

My plan is to route every activity launch through one helper on `Views`, namely `Views.open(screen, intent)` plus an intent-less overload for VoucherPreviewActivity. The helper builds and sets up the activity and registers it for closing. This is better than sprinkling `@After closeScreens()` into every test class, because the per-class hook is exactly what already fails to happen consistently. Once launches go through `Views`, the cleanup can hang off the shared `AppTest` base, or whatever the shared path turns out to be; I still need to check where it fits best. BusinessManagementTest's own `@After` then goes away. At the same time I'm moving `Views` from `ui.investment` up to `com.talrevik.apollo.application`, since home, order and voucher tests all depend on it. The static imports of `clickInDialog`, `text`, `click` and `content` change accordingly.

Besides this file, I need to update CompanyTest, VoucherTest, BusinessManagementTest and every other test that imports the old `Views` or calls `Robolectric.buildActivity`. Once a class no longer uses `Robolectric` directly, its import of it can go. One case needs care: the after-loan test builds its activity from the intent produced by `getNextStartedActivity()`, so `open` must accept an arbitrary intent and use it unchanged.

As for verification, the existing assertions should keep passing unchanged. The awaited company name, the registered capital text and the `isOpen` toggle all still have to hold after the switch. A useful extra check is that an activity opened in one test is destroyed before the next one starts, whichever class opened it.